The channel playback test only proves that a stream opens in ExoPlayer and starts buffering, and it runs with the proxy mode set to "OFF". Nothing checks that a user who configures a custom HTTP proxy in settings actually has stream traffic sent through it. The test should prove that when the proxy mode is custom, the stream request reaches that proxy for the channel URL.

Today the test builds an ExoPlayerCreator with the proxy state "OFF", an empty host, "HTTP" and port 8080. It then checks that the media item URI matches the stream URL and that the player is buffering. Because the proxy is off, the proxy wiring in ExoPlayerCreator is never exercised. A regression where the custom proxy settings are ignored would still pass.

I'll switch the mode to "CUSTOM" and point the host and port at a local recording endpoint. standin.CastReceiver already records requests and exposes host() and port(), so I can reuse it instead of writing a new fake proxy. I keep the existing URI and buffering assertions. The request arrives asynchronously, so I wait with PlaylistJobs.await, up to 10_000, until the endpoint's request list is non-empty. An HTTP proxy receives the absolute URL in the request line, so the first recorded request should be exactly "GET " plus the stream URL. That pins down both the routing and the target. The proxy must also be stopped after the player is released so it doesn't leak into other tests. The method now throws Exception, and its name should say it goes through the custom proxy.